The input state class tracks which keys became newly pressed on each frame, but its names say the opposite. The field holding those bits, the query over them and its companion check all speak of "released", so a caller such as the tileset's mode 1 check reads as a release test when it actually fires on a fresh press. The stored key code has a similarly vague name. The class should describe what it really reports, and the frame-advance and release logic should be easy to follow. Behaviour must stay exactly the same for existing callers and tests.

Right now `advance()` takes the next state from the queue and computes `~pressedBits & next`. That is the set of bits present in the new state but absent from the previous one, which the comment's own example (0b01 then 0b11 gives 0b10) confirms. Those bits are stored in `releasedBits`. `wasReleased(mask)` then returns true when both the mask and those bits are zero, and otherwise when they overlap. `hasReleased()` reports whether any such bits exist. So every "released" name actually means "newly pressed". The test already shows this: right after `press(2)` and `advance()`, `wasReleased(0b100)` is expected to be true. `lastValue` is just the last key code passed to `press`, which `release` compares against.

The need is readability, not a fix. I am not flipping the semantics to match the old names. The test asserts edge-on-press behaviour, and callers such as the tileset's mode 1 branch depend on it. So I am renaming instead: the field becomes `newBits`, the queries become `wasPressed` and `hasNewBits`, and `lastValue` and `hasLastValue` become `lastKeyCode` and `hasLastKeyCode`. While I am in there I want to remove the long chains of locals in `advance()` and `release()`. Those copy a field, reread it, and write it back. I also want to fold the two-step tail update in `dequeue()` into a single `(queueTail + 1) % 6`.

The collapse has to stay equivalent, so I am checking the order of operations. The old code computed `count = previousCount + 1`, stored it, and then compared `count < repeatLimit`. Using `++this.repeatCount` and then comparing `this.repeatCount` gives the same result. The inner comparison of `pendingBits` with the new bits rereads fields that nothing writes in between, so reading the fields directly is identical. On promotion the early return still skips the reset of `repeatCount`, `stableBits` and `pendingBits`. The else branch still clears `stableBits` only when no new bits arrived and it was nonzero. In `release`, I keep `translate(Math.abs(keyCode))` because `press` translates the absolute value and the same bits must be cleared. The guard on `lastKeyCode == keyCode` stays, along with zeroing it afterwards, so releasing any other code leaves `heldBits` untouched, as the doc comment says.

The zero-mask case deserves care in the rename. `wasPressed(0)` is true only when no new bits arrived. With new bits present, `0 & newBits` is zero, so it is false. The test's `wasPressed(0)` after a release relies on the release producing no new bits, because `~pressedBits & next` ignores bits that disappear. I am leaving that logic alone and only updating the comment that describes the field.

The public names change, so every caller has to move with them. The tileset mode 1 check and the input state test need updating, and I still need to search for any remaining uses of `hasReleased` and `hasLastValue` elsewhere. The `reset()` method must clear the renamed fields too. The chained assignment there just gets the new field name.

The test should keep pinning the behaviour rather than the names. After a press and an advance, the held bit and the newly-pressed query are both true while the bit is not yet stable. After a release and an advance, the bit is no longer held and `wasPressed(0)` is true. The same new bits arriving again before `repeatCount` reaches `repeatLimit` become stable once and clear the pending pattern. Releasing a code other than the last pressed one leaves held bits unchanged.